The trip details screen, like the app's other activities, extends a support base class by an unclear short name and sets up its toolbar through calls like a(...), c().a(true) and c().b(). The meaning is hidden, which makes the setup hard to read, review and maintain. It should use the readable support-library API names, with the same behaviour.

Right now TripDetailsActivity extends android.support.v7.app.e. In onCreate, when the toolbar is found, it calls a(toolbar), then c().a(true), c().b(true), c().a(R.string.title_trip_details) and c().b(). Going by signatures and how they are used, e is AppCompatActivity, a is setSupportActionBar, c is getSupportActionBar, and the boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The resource-id call is setTitle and the no-argument b() is show(). I'm swapping each one for its readable name, one to one. The order stays the same, and so does the null check on toolbar, so behaviour should not change.

One thing to watch is that overloads with the same short name do different things, so I have to match by argument type. The same pattern runs through the other activities. FirstTimeEmergencyContactsActivity is different because it never sets home-as-up, and that has to stay that way. The test is simple: it should compile, and the screen should still show the title, the up arrow and a visible action bar.